The attendance screen tests depend on the time zone of the machine running them. The seeded times are meant to be read as China time, and screens show formatted values such as "补卡时间:2020-12-09 08:00". On a machine set to another zone those values shift and the assertions fail. The tests should pass the same way wherever they run.

The shared base class for the attendance tests starts screens and drives their dialogs and lists, but it leaves the JVM's default TimeZone alone. The screens probably format the seeded timestamps with the default zone, so a check like the make-up time on the records list only holds when the JVM default zone happens to be China time. I could pin the zone in each formatter or in the fixtures. That would change production code, or spread the same fix across many tests. It is simpler to set the default in one place that every attendance test already inherits.

I'll add a JUnit @Before that saves TimeZone.getDefault() and sets "Asia/Shanghai", and an @After that puts the saved zone back. Restoring it matters because other test classes running in the same JVM should see the real device zone. That also needs the org.junit.Before, org.junit.After and java.util.TimeZone imports. The review tests should then pin the formatted times exactly, so any drift shows up as a failure.